Across the GUI code, integer geometry values are cast to int, or to another type they already have, before they are used. These casts are redundant and they clutter positioning and layout expressions, which makes them harder to read and to review. The code should drop them and behave exactly as it does now.

In the toolbar menu's popup handling, the y coordinate passed to menu.show is iconsShiftY plus icons[0][0].getHeight(XIVToolBarMenu.this), and that height is wrapped in an (int) cast. getHeight on an Image with an observer argument already returns int, so the cast has no effect. The same pattern shows up across the sweep: getWidth() and getHeight() on components, ints divided by ints, and a response that is already typed as MishmashMapResponse but is cast to that type anyway. I am removing only the redundant casts. Where a cast does real work, such as narrowing a double from rect.getWidth(), I leave it alone.

The menu is still shown 20 px from the right edge of the main bar, and its y position stays the same. Nothing else in this file needs to change. No new test is needed, because the code produces the same values and compiling is enough to confirm that each removed cast was an identity cast.